On devices set to a language that writes decimals with a comma, such as German, the member center page breaks. Prices and savings are formatted and then read back as numbers, and that fails, so the page can crash when it shows prices or applies a coupon. Prices should always show with a decimal point, for example "17.00" or "立省10.0", whatever the device language. Separately, pressing back on this page as a non-VIP user should keep the page open until the coupon offer has been handled, not close it straight away.

The coupon branch builds currentPrice with String.format("%.2f", …) under the default locale and then calls currentPrice.toFloat() to work out the saving. Under a comma locale the string is something like "85,00", and toFloat() probably throws NumberFormatException. The private changeDouble in the activity has the same shape: a DecimalFormat("0.0 ") that takes its symbols from the default locale, followed by toDouble(). The trailing space is harmless because the parse trims whitespace, but the comma is not. The adapter's changeDouble has the identical pattern, and its comment already says it throws where the separator is a comma, so it needs the same fix.

I could parse with a locale-aware NumberFormat instead, but then the displayed prices would still change with the device locale, and the page would still pass its own display strings back into arithmetic. Pinning the formatting to Locale.ROOT, both for String.format and through DecimalFormatSymbols.getInstance(Locale.ROOT), keeps the display and the parse in step and always gives a point. That fixes the crash and makes the display consistent in one step. The rounding stays as it is: the saving is still measured from original_price against the rounded coupon price string.

onKeyDown currently returns false even after it handles a back-key down, so the framework's own back handling probably still runs and closes the activity while the coupon request for a non-VIP user is still pending. Returning true inside the back-key branch consumes the key. Any other key still reaches the final return false. The VIP path and the ad path have to close the page themselves once the key is consumed. I expect they already do, but that needs checking. The doc comment claims returning false is deliberate, so it has to be rewritten as well.

The test should set Locale.getDefault() to GERMANY and restore the original locale afterwards, so other tests are not affected. Under that locale it should assert the saving text "立省10.0" both on the page and in the first adapter item, and the coupon price "17.00" after the coupon arrives. It should also assert that onKeyDown returns true for a back-key down while the coupon request is still outstanding.